The API_3 singleton is reached through a nullable instance, so every caller uses safe calls. If the instance is missing, speed, mode, contrast, light and lock-state updates are dropped without any sign. The instance should always be available so these updates reliably reach the device.

In the foreground-watching service, when AppSetDbUtil.query finds a saved entry for the foreground package and its effect flag is set, the code pushes speed, mode and contrast through API_3.instance. It then sends the spaced messages on a Timer. Every call uses ?., so a null instance would quietly skip all three settings. The same pattern appears in the activity, the seek listeners, the screen observer and RefreshUtil. The root cause is that API_3.instance is probably typed as nullable. I am making it non-null, likely initialised eagerly or lazily in API_3 itself, rather than keeping the safe calls or adding null checks and logs at each site.

Once the type is non-null, the ?. calls become redundant, so I am switching every caller to plain calls. That covers this service and the other call sites. I still need to check that no remaining code assigns null to the instance or depends on it being absent. I also need to check that init() being called in UsbSerialPortActivity does not conflict with early access from this service. A test should confirm that a matching package with effect true sends speed, mode and contrast to API_3 exactly once each. It should also confirm that effect false sends nothing.